The guild screens can be reached only by pushing their routes directly onto the navigator. A user has no way to reach them. The profile page has no 我的公会 entry, and there is no guild home that offers 创建公会 or 加入公会. The owner's home, the page that should show the guild's head, its income and 入会申请, is an empty box. Users need to find these pages from 我的. The guild UI test should also drive that real path, so that it proves the guild flow is reachable and not just renderable.

Today the guild test skips the app's navigation entirely. It launches at home and calls activity.navigator.navigate with GuildRouteScope to reach the create page. It calls navigate with RequestsListRoute(guild.id) to reach the requests list, and with GuildRouteA to reach the applicant's guild list. After creation it waits for the top key to be HomeSharedNavKey. That confirms the pages render. It says nothing about whether a user can get to them, and in fact a user can't. The profile functions list has no guild row, and GuildDetail(guildId) is only an empty Box.

The fix has several parts. I'll add GuildHomeKey as the first profile function, labelled 我的公会. It gets an entry in the compat entry provider that shows a guild home page. When the user has no guild, that page offers 创建公会 and 加入公会. When they do, it shows the guild's card with 管理. OwnerKey also gets an entry, dispatched as kind 11. GuildDetail becomes a real owner's home. It is built over SearchViewModel through a Hilt EntryPoint, because that view model has no assisted factory. It shows the guild ID, the live count, the notice and four income figures. It also has an 入会申请 row that navigates to RequestsListRoute(guildId). Back goes through the view model's NoneFunc.

I could keep the direct navigate calls and test the new pages separately. But the point is reachability, so the test should tap through the path: 我的 → 我的公会 → 创建公会, then 管理 → 入会申请, and for the applicant 加入公会. Once the path is tapped, the navigator calls and the imports for GuildRouteA, GuildRouteScope and HomeSharedNavKey go away. RequestsListRoute stays imported.

Some waits need care. After 立即申请 the create page should return to 我的公会, so the top key must be GuildHomeKey, not HomeSharedNavKey. The seeded requests go into server state after creation, and before 管理 I must wait until the guild card shows "星光公会". The card appears only once the home has reloaded the new guild. Otherwise the 管理 tap probably races the load.

The approval wait also changes. It currently waits for any request's state to be non-zero. Instead I'll wait until ShadowToast's latest text is "已同意". That ties the wait to the moment the client has processed the response. The assertion after it still checks that the request states are [0, 1]: the first request stays pending, and the one approved (小拒) has state 1. The applicant scenario is similar. The applicant is in no guild, so the 我的公会 home should offer 加入公会 rather than a card. The test taps it, waits for 月光公会, and 加入 must still create a request on the server.

The test should pin down the whole path. The profile row 我的公会 exists. With no guild, the home offers both create and join. Creation lands back on GuildHomeKey with the guild stored under the right name and owner. The card's 管理 reaches the owner's home, and its 入会申请 reaches the list that shows both applicants with 同意 and 拒绝. Confirming the approval toasts 已同意 and changes only the approved request. The class doc comment should describe the tapped route, not the direct GuildRoute pushes.